In NurseRecover, the two constant id strings carry an "S" suffix, which breaks the naming convention used for constants, so they read like something else. After the hospital Location is looked up there is also a bare isKnown() call whose result is thrown away. Tidy both so the recovery code reads clearly, with no change in behaviour.

NurseRecover keeps two private static final strings, nurseHomeIdS for the hospital and nurseIdS for the nurse kerry. Both are passed to player.lookup(). Right after the Location lookup, loc.isKnown() is called as a statement and its boolean is discarded. It serves nothing, and it probably misleads readers into thinking a check happens there. I am removing it. I should first confirm isKnown() has no side effects this code relies on, because if it does, dropping it changes behaviour.

I am renaming the constants to nurseHomeIdC and nurseIdC, with the "C" suffix marking constants, and updating the two places that use them: the Location lookup in the recover method and the kerry lookup in the nested text-building code. Both fields are private, so no other file can reference them. A test should confirm that recovery still finds the hospital and kerry and still produces the "Oh good ... finally awake" wake-up text.